The pay launcher utility no longer lines up with the rest of the pay code. It still relies on the old per-flow coroutine wrapper classes, the `BuyButton` widget and the `runSuspend` helper. It also reads bill order and sticker fields under names and types the models no longer have.

Buying, renting, bargaining, buy orders, auctions, batch pay preview and the history pages should all start the current pay flows again, with every argument reaching the right field. `launchBillOrderPay` and `launchBillOrderPayForResult` should also read the pay method from the same field of the bill order, so one order cannot pass one check and fail the other.

Right now every launcher in `PayUtils` except `launchPayPreview` hands `launchTask(block = ...)` a wrapper object. These include `AuctionListingCoroutine`, `BargainCoroutine`, `CreateBuyOrderCoroutine`, `RentClickCoroutine`, `BuyClickCoroutine`, and several continuations. The Alipay helpers wrap their calls in `runSuspend(...)!!`. `launchPayPreview` uses plain `scope.launch` with a `LaunchPayPreviewCoroutine`. The pay flows now live in suspend functions such as `onAuctionListing`, `initiateBargain`, `createBuyOrder`, `onRentClick`, `onBuyClick`, `payWithAlipayTask` and `payWithAlipayV2Task`, and the continuation classes can be invoked directly. So I plan to open a lambda in each launcher and call the function, or invoke the continuation with `()`, inside it. The Alipay helpers then just await the suspend call, and the `!!` goes away.

The riskiest part is the argument mapping, because `onRentClick` and `onBuyClick` use parameter names that do not match what they mean. For rent, the mapping is as follows:
- `depositPrice` goes to `price`
- `rentalDays` goes to `days`
- `rentUnitPrice` goes to `daysNumber`
- `rentInformationFee` goes to `depositPrice`
- `rentOrderId` goes to `message`
- `rentDelayDay` goes to `preferredDay`
- `goodsName` goes to `billOrderId`
- `renewSteamId` goes to `title`
- `gameId` goes to `goodsName`

`onRentClick` then maps these onto the matching `SingleRentStateData` fields, so its body needs the new field names and its comment rewritten. For buy, `sellOrderId` goes to `billOrderId`, `goodsName` to `auctionId`, `isAuction` to `disableSteam`, and the auction bill order id and steam id go to `bundleBuyId` and `remark`. The auction bid continuation takes `payScene` under a parameter called `launcher`, which is unclear, so I'll keep it by name and check that it is not treated as a launcher. I'll use named arguments throughout so that a later reorder of parameters doesn't silently swap strings.

Several of those callee parameters must become nullable, because the launchers pass nullable values. These are `depositPrice`, `message`, `goods` and `title` in `onRentClick`, and `goods` and `bundleBuyId` in `onBuyClick`. Both functions, and both launchers, should take `ProgressButton` instead of `BuyButton`.

For batch preview, I'd rather not add yet another wrapper. I'll build `PayStateBasicData` with `PayScene.BATCH_BUY` and a `BatchBuyStateData` inline, then call `PayImpl.continuePayFlow(PayStep.INIT, ...)`. Moving from `launch` to `launchTask` also gives it the same task handling as the other launchers.

Several model fields have moved, so the reads need updating:
- the sticker notice reads `sellOrder.assetInfo`, and since wear is now a double it compares against `0.0`
- the dialog's `message` call drops the trailing `null`
- the history pages read `payMethod`, `buyerSteamId` as the order title, `mode` for the order-mode lookup, `rentInDay`, and `rentSecurityPrice`
- the rent state is built with `goods`, `orderMode` and `rentDepositPrice`

`createBillOrderPage` switches on `orderTypeV2`, and it must stay exhaustive. A null type falls back to `OrderType.SELL`, i.e. the buy history page, which seems the safest default. With `payMethod` used everywhere, the note about `launchBillOrderPay` and the for-result variant disagreeing no longer applies, and I'll remove it. `launchAuctionBuyout` still returns its `Job`.

Tests should pin down four things:
- every rent and buy argument lands in the intended state field, especially the information fee, rent order id, delay days and renew steam id
- the sticker dialog still fires for any non-null wear other than zero, negative included, and only once
- a bill order with a null `orderTypeV2` produces the buy history state
- a rejected pay method in either bill order launcher starts nothing